The view-binding class for the gray edit-text screen can only be built by passing its four views to its constructor. Nothing inflates the screen's layout for you or finds the views under a root you already have, so every screen that uses it must look each view up by hand and cast it itself. Give this binding the same standard inflate-and-bind entry points that generated view bindings have. A missing required view should fail straight away with an error that names the resource ID. Also fix the constructor's doc and parameter name, which still call the button "button".

Right now EditTextGrayBinding is just a holder. Its constructor takes a CoordinatorLayout root, a Button, an EditTextGrayInputView and an ActionToolbar, stores them, and getRoot returns the root. There is no way to get one from a layout resource or from an inflated view. Callers probably do their own findViewById calls, and when one of those returns null it only shows up later as a vague crash. The constructor parameter is also called button but is stored in actionButton, and the Javadoc repeats that mismatch. I'll rename the parameter to actionButton and update the sentence so the two agree.

I'm adding two static factories. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.edit_text_gray with attachToParent false, adds the view to the parent itself when attachToParent is set, and then hands off to bind. bind(View) finds btn_enter_code, input_code and toolbar_bonus_ticket through ViewBindings.findChildViewById. It uses a labeled block so that whichever lookup fails first leaves its id in a single variable. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'm copying the exact shape of generated bindings instead of writing separate null checks or a helper, because the sibling bindings (InputToolbarBinding, ToolbarListBinding and the others) get the same structure. Keeping the layout the same in all of them makes them easy to compare.

Edge cases. bind casts the root to CoordinatorLayout without checking, so a layout whose root is some other type throws ClassCastException, not the NPE. inflate takes a @Nullable parent, but attachToParent with a null parent dereferences null. That matches generated code, and callers shouldn't combine the two. The lookups run in the order button, input, toolbar, so when more than one view is missing the error names the first one. I need to confirm that edit_text_gray and those three ids exist in the welnezo R class, and that the views declared there really are a Button, an EditTextGrayInputView and an ActionToolbar.

Tests should cover these cases. Inflating the real layout returns a binding whose getRoot is the inflated root and whose three fields are non-null. With attachToParent true, the root ends up as a child of the parent. Calling bind on a root that lacks one of the ids throws an NPE whose message contains that id's resource name.